The deep-process view model and the classes around it are written against RxJava and AndroidX types with unclear names such as g_2, n_2, c_2 and j_2. Their operators carry names like Q2, g2, M3, Q1, v5 and Z3, and the subscribers override b(). Nobody can tell what the pipelines do without mapping each name by hand, and the code is tied to those odd names. I want these classes to read as ordinary RxJava 1 and AndroidX code. Every behaviour must stay as it is: the fallback on error, the threading, the image downloads and the LiveData posts.

Right now `DeepProcessViewModel2` wraps the file path in `g_2.Q2(File(filePath))` and chains `g2` into `processFile`. It then hops threads with `M3(c_2.e())`, runs `downloadImages` in `Q1` and subscribes with an `n_2` subscriber that posts success or failure to `resultLiveData`. `processFile` calls `DeepProcessApi().processFile(file)` and uses `Z3` so that any error turns into `invokeOnError`'s fallback model. That model has `dewarpImgUrl` and `handClearImgUrl` both set to the local path, which may be null. `loadAutoRect` subscribes the same way. The names are unclear, but the shapes match RxJava 1 exactly. So `g_2` acts as Observable, `Q2` as `just`, `g2` as `flatMap`, `M3` as `observeOn`, `Q1` as `doOnNext`, `v5` as `subscribe`, `Z3` as `onErrorResumeNext`, `n_2` as Subscriber with `b()` as `onCompleted`, and `c_2.e()` as `Schedulers.io()`.

The need is readability and building against the real library. I will switch the imports to `rx.Observable`, `rx.Subscriber` and `rx.schedulers.Schedulers` and rename each call to its RxJava 1 name. I could add Kotlin typealiases over the unclear names instead, but that only hides the problem. I could also move to RxJava 2 or 3, but that would change semantics. The subscribers here take a nullable `DeepProcessModel?` in `onNext` and override `onCompleted`, which is RxJava 1's contract, and newer versions reject null emissions. A straight rename keeps behaviour the same.

There are a few points to watch. RxJava 1's `onErrorResumeNext` is overloaded, taking either a `Func1` or an `Observable`. The Kotlin lambda has to resolve to the `Func1` form so that `invokeOnError(filePath, it)` still receives the throwable. I also need to confirm that `c_2.e()` really is the io scheduler before writing `Schedulers.io()`, because the thread that `downloadImages` runs on depends on it. The `onError` overrides keep their nullable `Throwable?` parameter, and that probably still compiles against Subscriber's platform types.

The same renaming has to happen in the sibling classes. In `DeepProcessCache` and `DeepProcessManager`, `r0` becomes `compose` around `PaperImageCompressor`, and `l()` in the manager's observer becomes `unsubscribe()`. `Result2.success` gets an explicit `<DeepProcessModel>` type argument there in case inference changes. `ImageProcessViewModel2` needs `Subscription` for its timer, `Pair` for its match and OCR LiveData, `timeout`, and `Action1`/`Func1` for its anonymous callbacks. `PaperImageCompressor` and `DeepProcessApi` probably need matching signatures too, which I still need to look at, since `compose` and the chains depend on their types.

Tests should pin down a few things. An API error must produce a model whose two URL fields equal the input path, including a null path. A successful API response must be posted as `Result2.success` after `downloadImages` has mutated the model. An error must be posted as `Result2.failure`. `loadAutoRect` must post the same way.